The boolean flag on PlanningSlot is called `enabled`, which doesn't follow the Kotlin convention of an `is` prefix on boolean properties. Rename it so that callers and the slot read consistently, and keep parcelling behaving exactly as it does now.

PlanningSlot is a Parcelable with a mutable `enabled` property that defaults to false. writeToParcel stores it as an int, writing 1 or 0. The CREATOR reads it back with `readInt() != 0`, so any nonzero value comes back as true. The field order is id, start, end, the flag, then sortOrder, and it is the same on both sides. The only thing I want to change is the name. A property called `isEnabled` reads like a predicate at call sites, and the default, the parcel encoding and the field position all stay the same.

I rename the constructor parameter, the write in writeToParcel and the named argument in createFromParcel together, so the parcel layout does not change. The comment about int storage still holds. Every caller that sets or reads `enabled`, including ones that use named constructor arguments, needs updating. Those probably sit in the schedule and presence code, which I still need to go through. A round-trip parcel test should pin down that true and false survive, and that sortOrder is read back correctly after the flag.